Tapping "新建图纸" on the main screen should create a new drawing. It should copy the bundled blank template into the app's drawings folder under a timestamped name, add the file to the file index and open it in the CAD viewer. If drawing storage has not been set up, the app should show "服务未初始化" and stay on the main screen rather than failing silently or crashing.

The new-drawing action needs a place to write files, so I initialize DrawingStorage from CadAutoApplication.onCreate. That makes drawingsDir point at files/drawings and creates the folder. After the template copy succeeds, the result goes into CreateNavigationBlock, which indexes the path and publishes the file list on the IO dispatcher, then calls openFile with the path. Opening goes through the existing navigation lambda, so the viewer loads the file the same way as any indexed file and I don't need a separate open path. The file name is "新建图纸_" followed by an eight-digit date and a six-digit time, with a .dxf extension. The bytes must match templates/blank.dxf exactly.

The edge case is drawingsDir being null. In that case the action should toast "服务未初始化" and not navigate. The tests should pin down several things. After the click and a short wait, the route is CadViewer. Exactly one file exists, it matches the name pattern, and its contents equal the template. The viewer's loadedName matches the file name. After going back, the index holds only that path. A second test sets drawingsDir to null and checks the toast text and that the route is still Main.